Two things go wrong in data conferences. When another participant receives the auxiliary stream's token while I am sharing my screen, the SDK forgets that I am the sharer, so starting annotation on my own share can break. And if I leave a conference while its data conference is still joining, the leave can fail and the data conference is never released. Both need fixing and test coverage.

Right now the token handler in TsdkDataConference sets shareingUserID from every token message, before any filtering. So an auxiliary-stream token granted to some other user replaces my recorded ownership of the data share. Only the data share token should write it. To pin this down, I extend the screen-share test. After the owner and state change events, ConfInstance.joined().confOperateToken(7 + 65536, 1, 0) hands the auxiliary token to another user. The exact encoding of that value is probably the fixture's token-type convention, and I'll confirm it there. I then send a public chat and wait for onEvtRecvChatMsg. The chat comes in after the token, so that shows the token has arrived. Only then does the test check that startAnnotation returns 0 and the sub-state becomes annotation.

The leave case is about timing. stopWorkThreadAndBeatTimer calls heartBeatHandler.getLooper().quit() without checking. Before the join has returned there is no handler yet, so that call fails. The work thread would also go on to schedule its heartbeat even though it has been stopped. The fix is to make stopWorkThreadAndBeatTimer synchronized, skip the quit when the handler is null, and have the thread schedule its heartbeat only if it is still the current dataConfWorkThread. Most of the fix lives in that class. For the test, the engine's join waits while ConfInstance.class is held. So I join and leave inside that lock, expecting leaveConference to return 0. Then I poll for the server to show a joined conference, and after that poll until it is gone, asserting joined() ends null. That way a stopped thread that still joins and never leaves fails the test.